ZeroRedPaperDialog and the other popup dialogs call XPopup through unreadable single-glyph method names (ኀ, ά and others). The lifecycle hook and the dismiss calls cannot be understood or searched. They should use the library's readable names, with behaviour unchanged, so the code can be maintained.

Right now ZeroRedPaperDialog overrides ኀ() and calls super.ኀ(). There it wires ivConfirm and ivClose, and their click handlers call ά(). Confirm runs confirmCallback before ά(), and close calls ά() alone. By usage, ኀ is the popup's creation hook and ά is dismissal, but nothing in the names says so. The same glyphs show up in the chat-group dialogs, alongside ࢽ, శ, ᓫ and the builder setters. So I'll rename everything together to the readable XPopup API names: onCreate, dismiss, isShow, show, asCustom, doAfterShow, and the builder options. That keeps every override matching its base class. A partial rename would leave overrides that no longer compile.

The order matters and has to stay as it is: the callback still fires before dismiss(), and the close button still skips it. The ad loading into flAd and the adPlan image choice stay as they are. I'll update the comments that name ά to say dismiss(). The remaining unshown dialogs and the XPopup base classes still need a look, so that no glyph name survives anywhere. A test should check that confirm invokes the callback and then dismisses, and that close only dismisses.